When a player logs in any way other than account/password, the request path built here still uses the channel stored by init. It should use the SDK channel ID from HASDKManager's config. Otherwise the API path mixes the stored channel with the configured sub-channel and does not match how upLoadGame picks channels.

Right now the method builds apiPath from three values: appid, channel and subChannel. It only branches for the third one. With isAccountPwdLogin true, it uses the channel and subChannel fields. Otherwise it still uses the channel field but takes the sub-channel from HASDKManager.getInstance().getConfigInfo().getSubChannelId(). The comment above even says only the sub-channel source differs. In the non-account branch that gives a mismatched pair: the stored channel next to a configured sub-channel. upLoadGame chooses both channels from the same source for each login type, so this method falls out of step with it.

The fix is to take str2 from getConfigInfo().getSdkChannelID() in the else branch, keep appid unchanged, and update the comment so it describes the real rule. I am not merging the branches, because account/password login still has to use the stored values. One thing to check is that getConfigInfo() returns non-null on this path, since the branch already calls it. A test should confirm that non-account login puts the config's SDK channel ID in the path and that account/password login still uses the stored channel.